The conflict-dialog checks in the conflicts-and-watch test are not checking what the user actually sees. For the single-recording conflict, the OnePass conflict and the disk-space conflict, they ask the list's adapter to build a fresh view for each position and look for the expected text, such as "Will not record" next to the programme title. That passes even if the list never lays those rows out on screen. The checks should instead confirm that the expected rows are really displayed in the dialog's list, and they should allow for the rows to appear a little later.

Right now each conflict dialog is found with `waitFor`, its ListView is pulled out, and then `assertTrue` runs over `0..getCount()`. For every position it calls `getAdapter().getView(i, null, list)` and collects the texts with `ContentDetailsTest.texts`. That builds a new, detached row view from the adapter. So it proves the adapter can produce the right row. It does not prove the ListView attached that row to the window. A broken layout, such as a list with zero height or rows never added, would still pass.

I want the assertions to read the rows the ListView actually holds, meaning `getChildCount()` and `getChildAt(i)`. Children only exist after a layout pass, and the dialog may be found before that pass has run. A plain `assertTrue` on children would therefore be racy. It could fail on an empty child list even though the rows turn up a moment later. So the first row check for each dialog goes inside `waitFor`, returning `true` when a child matches and `null` otherwise, so it keeps polling. I'll add a short comment noting these are the rows on screen. The other feed-settings tests are moving the same way, using `waitFor` on `ContentDetailsTest.find` and then reading `getChildAt`, so this keeps the suite consistent.

Once the "Will not record" / "The Long Harbour" row has appeared, the list has been laid out. That means the second check in that dialog, for "9:00PM", "Will record" and "The Night Ferry", can stay a plain `assertTrue` over the children without waiting. This assumes all rows fit in the dialog's visible area. With only a couple of conflict rows that seems likely, but if a list ever grew past the screen, off-screen rows would not be children and the check would fail. That would be the right failure for a test about what is shown.

The OnePass header check still uses `getAdapter().getView(0, ...)` to look for the " on " plus all-channels suffix. I'll leave that one as it is for now. It checks content rather than placement, and converting it isn't needed for this fix. Still, it's worth a look later for consistency. The `DetailsActionsTest.confirm` calls are unchanged.

What the tests should pin down is that each conflict dialog visibly lists the skipped programme marked "Will not record". That is "The Long Harbour" for the recording conflict, "Tuesday Edition" for the OnePass conflict and "Rivers of the World" for the disk conflict. The Night Ferry should also appear at its listed 9:00PM time as "Will record". If the rows never appear, `waitFor` should time out rather than pass on adapter output alone.